Several Compose files in the app's UI and data code write out fully qualified names inline, such as androidx.compose.material3.Text in the account-deletion dialog. This clutters the code and makes the calls harder to scan. The wanted outcome is normal imports and short names, with no change to behaviour or appearance.

The delete-account dialog composable, MeScreenDeleteDialogItem, builds an AlertDialog. Its title, body text and the Cancel label each call androidx.compose.material3.Text by full path. Meanwhile TextButton and AlertDialog from the same package are imported at the top. The inconsistency is noise rather than a bug. The same pattern shows up elsewhere: the delete button item, Color and Image/painterResource in the shared UI helpers, the UpdateGate call in AppRoot, and the AppLatest return type on FslpApi. So I'll clean them up together.

For this file, I add an import for androidx.compose.material3.Text and shorten the three call sites. I should check that nothing else named Text is in scope in this package that could shadow or clash with the material3 one. The dialog logic stays untouched: dismissing is blocked while deleting is true, and the confirm button is disabled during deletion. This is purely a readability change, so no new test is needed. It only has to compile, and existing UI tests for the dialog should pass unchanged.